The overlay service carries confusing names. The field holding the foreground notification is misspelled and vaguely named, and the inner background task class has odd capitalization. This makes the service harder to read and maintain. Names should say what they hold, with no change in behavior.

The service builds its notification with the builder and keeps it in a field called `myNoticationUpper`. It then passes that field to `startForeground(2, ...)`. `onStartCommand` also launches an inner `AsyncTask` subclass named `BAckTask`, which registers the overlay receiver. Both names are hard to read: one has a typo and a meaningless suffix, the other has stray capitalization. I want to rename the field to something that states its role, such as `foregroundNotification`, and correct the class to `BackTask`. I am keeping this a pure rename and leaving the AsyncTask, the notification id 2 and the builder settings as they are, so the rename stays easy to review.

Edge cases: the field is package-private, so other code could reference it. I still need to search the project for uses of `myNoticationUpper` and `BAckTask` and update them. Since nothing should change in behavior, no new test is needed. It is enough to confirm the project builds and that the service still calls startForeground and still registers its receiver.